Avatar loading in ApplyForTeamActivity is written as a chain of single-letter calls on a class named `l`. Nobody can tell from them what the image request does. The code should use Glide's readable calls, keeping the same avatar, placeholder and no-animation behaviour.

Right now `bindUser` loads the avatar through `l.a(this).a(userInfo.getAvatar()).g().d(R.drawable.default_avatar).a(mUserAvatarImg)`. From the argument types I read it as: bind the request to this activity, load the avatar URL, skip the crossfade, show `default_avatar` while loading, and put the result into `mUserAvatarImg`. In Glide's own terms that is `Glide.with(this).load(...).dontAnimate().placeholder(...).into(...)`. I keep the call order exactly as it is. This screen has no no-argument `d()`, so no `centerCrop()` belongs here. That differs from adapters such as `RecentVisitAdapter` and `BuyVipAdapter`, where the bare `d()` maps to `centerCrop()`.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same rewrite is needed in every other avatar loader that imports `l`. Once that is done, a project-wide search for the old import still needs a look. A check should confirm that the placeholder appears, the avatar fills in without animating, and the image is not cropped.